When a saved visit (business_id 176) is opened with 查看, the form names its 拜访部门 but probably leaves 审核流程 blank, even though the visit was saved with an audit flow. Someone reviewing a visit should see which flow it goes through. The view should name the chosen flow, and the visit-information test should fail if it does not.

When the visit form opens, AddOrEditVisitInfoActivity asks getChooseExamineListWithCommonUsed for the audit flows, paged by page and listRows. In onSuccess it checks the list and examineId again, because getData sets examineId only in the visitor branch and this callback can run after it. The callback parses the reply as ResponseCheckListChildBean. The common-used audit list probably has a different shape. If so, getData().getList() comes back null or unmatched, and tv_audit is never filled. I plan to parse the reply as ResponseCommonAuditListBean, the bean that probably matches this endpoint, and keep the existing null and examineId guards unchanged. The other option is to work around a mismatched bean inside this one callback, but that would hide the wrong type rather than fix it.

VisitAddTest already follows the 查看 row into AddOrEditVisitInfoActivity and waits for tv_visitor_department to read 安全部. I will add a matching wait for tv_audit to read 访客审核流程, and update the class comment to say that 查看 names the 审核流程 too. It has to be an await, not an immediate assertion, because the flow list loads asynchronously after the details. The test should confirm that the saved examineId resolves to the flow's name, not just that the field is non-empty.